The intercom foreground service and the LiveKit client wrapper spell out full package paths inline for LiveKit room states, disconnect reasons, the AndroidX service and intent helpers, and the media metadata builder. These long names appear in many conditions and signatures, so the reconnect and disconnect logic is hard to read and review. I want these types referred to by their short names, as the rest of the code already does for types like MediaSessionCompat. Behaviour must stay exactly the same: the same reconnect decisions, the same disconnect messages and the same notification teardown.

Right now the service uses fully qualified names in several places. It writes io.livekit.android.room.Room.State for the room-state checks in the token-refresh path, the network-available path and the reconnect-needed condition. It writes io.livekit.android.events.DisconnectReason in the onDisconnected callback, in isTerminalServerDisconnect and in mapDisconnectReason. The teardown path calls androidx.core.app.ServiceCompat.stopForeground with its constant spelled out in full. The media button handler calls androidx.core.content.IntentCompat.getParcelableExtra, and the metadata builder uses android.support.v4.media.MediaMetadataCompat three times. The same file already uses MediaSessionCompat and KeyEvent by their short names, so the long forms are just noise. They make the long boolean conditions around reconnecting much harder to scan.

The clean fix is to import Room, DisconnectReason, ServiceCompat, IntentCompat and MediaMetadataCompat at the top of the file and use the short names everywhere. I could instead import only the nested Room.State. But Room.State reads clearly and matches how the Kotlin client exposes roomState, so I'll import Room itself. A static import of the DisconnectReason constants would shorten things further. It would also hide where names like ROOM_CLOSED come from next to the IntercomSessionState.ConnectionState constants, so I'll keep the DisconnectReason prefix.

Before importing I need to check for clashes. Is any other class named Room, State or DisconnectReason already imported or declared in this file or its package? A project-level Room class, or an androidx.room dependency, would make the short name ambiguous or silently resolve to the wrong type. In Java a clash would probably fail to compile, not misbehave, but I want to confirm it rather than find out from the build. The same check applies to MediaMetadataCompat: it should come from the same android.support.v4.media package that MediaSessionCompat's import suggests the project already uses.

The Kotlin client has the same pattern. It writes io.livekit.android.room.Room.State in the mic-publishing check and in the roomState property. Its room field is presumably already typed as Room, so the import probably exists there. I'll confirm that and then use Room.State in both spots. The property's type does not change, so the Java callers that compare getRoomState() against Room.State keep compiling against the same enum.

Nothing about logic should move. The token path still reconnects only when the room is DISCONNECTED or the session is RECONNECTING. The network-available path still uses CONNECTED to decide between going straight to CONNECTED and falling back to RECONNECTING. isTerminalServerDisconnect still lists the same six reasons, and a null reason is still not terminal. mapDisconnectReason still returns "unknown" for null. The Polish disconnect messages stay the same, and stopForeground still uses STOP_FOREGROUND_REMOVE before stopSelf. I'll keep the edits to the references only, so the comments, including the one explaining that refreshNotification is blocked by manualDisconnect, stay accurate.

For verification, the main gate is that both files compile with no unused or ambiguous imports. The existing behaviour should stay pinned down. A unit test of isTerminalServerDisconnect and mapDisconnectReason is worth having if one doesn't already exist. It should cover each terminal reason, a non-terminal reason, null mapping to "unknown", and USER_REJECTED mapping to the banned code. That guards the reason-to-code table, which is the part most sensitive to a mistyped constant during this kind of rename.